On the "my activities" list, a failed load because of a network problem shows the server-error text, not the network-error text. The result handling is also fragile: an empty status from the server counts as success, and a non-numeric status throws on the callback thread. The result callback is buried inside the activity, so it is hard to test, and the sale-posts list has a near copy of it. Failures should be reported consistently: 0 for success, one code for a server error and another for a network error. The two screens should respond the same way to the app's "refresh / scroll to top" request.

MyHuodongsActivity delivers its list results through a private static inner class, MyHuodongsLoadCallback. It holds the activity through a WeakReference, so a pending request does not keep a finished screen alive, and late results are dropped. On a response it parses dataBean.getStatus() with Integer.parseInt, treating an empty string as 0. It passes the list on only when the status is 0. It then hides loadingView, stops the refresh and load-more spinners on listView, and calls handleLoaded. On a Volley error it does the same with a null list and status 0. handleLoaded uses status 2 to choose the "other" error text, so every network failure ends up with the server-error text. The method's own doc comment admits this.

The cause is that the callback confuses two things: the raw server status, and the kind of failure the UI needs to know about. I want handleLoaded to receive a small, defined set of codes: 0 for success, and for a null list, 1 for a server error or 2 for a network error. The error path should send 2. A non-zero server status should probably be mapped to 1 instead of being passed through raw. The callback's other parameter, a Context, is never used.

I could patch onErrorResponse in place and be done. But MySalePostsActivity has a near copy of the same inner callback, with the same parseInt and the same status-0 error path. Fixing one copy leaves the other wrong. So I am moving the callback out of the activity into a package-level class in the same package, probably one per screen following the existing naming. That needs handleLoaded to become package-private rather than private. The weak-reference behaviour has to carry over, so a destroyed activity is still ignored. The loading view and the listView spinners must still be reset before handleLoaded runs. The imports for Response, VolleyError, WeakReference and TextUtils then leave the activity. While the callback is being rewritten, a non-numeric status should become a server error and not an exception. An empty status probably still means success, but that is worth checking against what the server sends.

The auto-load listener field gets the same treatment. It now points at a load-more listener class with a clearer name, and that class needs a look to confirm it still triggers onLoadMore as before. Separately, the activity's onScrollToTop override becomes refresh(), implementing a shared refresh interface from the util package. The body stays ViewUtil.scrollToTop(listView). Whatever code currently calls onScrollToTop, probably the tab host or SwipeActivity itself, has to switch to the new contract, or the screen will silently stop responding. MySalePostsActivity gets the same rename and interface. Its request building now passes its own extracted callback.

The fromDiscover branch in handleLoaded, which appends new items and is never cleared, stays as it is. Only the codes it receives change.

Tests should pin down the following. A Volley error reaches handleLoaded as (null, 2). A non-zero server status reaches it as (null, 1) with the list discarded. An empty status gives the list with 0. A garbage status does not throw. Once the activity reference is cleared, neither path touches the views. Each path stops both refresh and load-more before handling the result. A further check should confirm that calling refresh() scrolls the list to the top.